An editing session whose maximum inactive interval is zero or negative, meaning the container never times it out, loses its edits. The pooled user context for that session is treated as expired, so the next lookup for the same user, context and session returns a fresh document and drops the work in progress. Sessions configured never to time out should keep their document for as long as they live.

In UserContextPool, expired() takes the editing session's getMaxInactiveInterval(), multiplies it by 1000, and returns true when that value is smaller than the time since getLastAccessedTime(). The servlet convention is that a non-positive interval means "never time out". With -1 the product is -1000. That is below any non-negative idle time, so the element counts as expired right away. A zero interval behaves the same once any time has passed. I'll guard the comparison so it only applies when the interval is positive. That keeps the existing millisecond conversion and the IllegalStateException handling for invalidated sessions as they are. I'll also extend the Javadoc to say a zero or negative interval never expires. An alternative would be to map a non-positive interval to a very large number, but an explicit check states the rule more directly.

The test session proxy returns a fixed 1800 from getMaxInactiveInterval. I'll give session an overload that takes the interval, and keep the one-argument form delegating with 1800 so existing tests don't change. The new test builds a session with -1 and creates two editing UserContext instances for the same user and context on that session. It asserts the second getDocument() is the same instance as the first. Before the fix, that assertion should fail because the pooled element looks expired. Zero probably deserves the same treatment, but -1 is the common case to pin down.